The area search screen in the public Wi-Fi app is hard to follow because its fields don't say what they hold. The two picker buttons are called select01Button and select02Button. The selected district is stored in networkInfo and the category in wifiInfo. The city's display name is read from a field called phone, and the district's name from one called category. The orientation parameter is misspelled. Please give these real meanings in their names so the search flow reads plainly, with no change in behaviour.

Right now AreaSearchFragment holds a select01Button that opens the city picker and a select02Button that opens the district picker. Its networkInfo field is a ProviderInfo holding the chosen district, and wifiInfo is a ShopInfo that supplies the category code for the search. The search reads the city name from areaInfo.phone and the district name from networkInfo.category. None of these names match what they hold, so anyone reading WebMenuClickListener, MapItemClickListener or PickerItemListener has to trace the data to know which field means what.

I'll rename the buttons to cityButton and wardButton, and the fields to wardInfo and categoryInfo. For the display names on the region and district records, I'll use label instead of phone and category. The category code will come from categoryInfo.nameKo. Because those record fields live in other classes, RegionData and whatever builds the records probably need updating too, and that still needs a look. Every listener that touches the fragment's fields has to move in step. That includes PickerItemListener, whose doc comment and row-0 comment name the old fields, and whose j and l parameters become position and id. applyOrientation's misspelled parameter becomes orientation. Adding getters or wrapping the records would be more churn than a straight rename needs.

The tests have to follow. AreaSearchTest drives the screen through cityButton and wardButton. It checks that wardButton starts disabled, that picking a city enables it and shows the city label, and that 세종특별자치시 offers only 전체. ManagerRulesTest checks region and district labels through label in both Korean and English. These assertions pin down the rename as purely a change of names, with the same results and toasts as before.